The video preview holder asserts that the new player and the media source are non-null through an unclearly named helper, io.sentry.util.a.o. The same pattern appears in other classes across the app. It hides intent and ties plain null checks to the error-reporting library's internals. Use the standard Kotlin null-check with the same labels everywhere, so the checks read clearly and stay consistent.

In VideoPlayerHolder, the player is built with SimpleExoPlayer.Builder and a DefaultTrackSelector using AdaptiveTrackSelection. The result is passed to io.sentry.util.a.o with the label "newSimpleInstance(...)". The progressive media source is passed to the same helper with "createMediaSource(...)". The name "a.o" says nothing about what it does. From its use, it acts as a non-null assertion on an expression value, and it lives in a package belonging to the crash-reporting library. Relying on that is fragile, and a reader cannot tell what it does. Kotlin's Intrinsics.checkNotNullExpressionValue is the standard check with exactly this (value, expression-label) shape. I'll swap in that call, keep both label strings unchanged, and add the import.

The rest of the class stays as is: the view starts INVISIBLE, the controller is enabled, and repeat mode 1 keeps the preview looping. The same substitution is due in the other classes that call io.sentry.util.a.o. TouchSlopTracker uses a sibling, a.l, with the same shape, so it gets the same treatment. Files that imported the short alias `a` drop that import. I still need to search for any remaining references to the helper. A test should confirm that a null player or media source still fails fast with the same label, and that normal setup still prepares the source and sets repeat mode.